UI tests that trigger an import or file-open action get stuck when a GTK file chooser appears. SWT shows its FileDialog as a native GTK dialog rather than an SWT Shell, so the existing shell-based dialog helpers never find it, and nothing closes it. Tests need a way to run such an action, have any file chooser that opens be dismissed the way its Cancel button would, and learn how many appeared.

The test utility class already polls with display.timerExec(50, ...) to find and drive SWT dialogs, but a FileDialog on GTK is GTK's own GtkFileChooserDialog, so iterating SWT shells misses it and the modal loop inside the action blocks forever. I plan to keep the same polling pattern but walk gtk_window_list_toplevels, match visible windows whose G_OBJECT_TYPE_NAME is "GtkFileChooserDialog", and emit the "response" signal with GTK_RESPONSE_CANCEL (-6). That is the path the Cancel button takes, so FileDialog.open should return null normally, which is better than destroying the window. The list from gtk_window_list_toplevels must be freed with g_list_free each pass. This ties the helper to GTK internals (Converter, GTK, OS), which is acceptable since the tests probably run on GTK only.

Edge cases: the poll reschedules itself until a done flag is set in a finally block, so an exception in the action still stops it. After the action I spin for 300 ms so a late dialog is still caught. A chooser that stays visible across two polls could be counted twice, so a test should assert the count, expecting one for a single import. In the composite's key handler I also need to stop forwarding the raw key event to the create and import buttons' Selection listeners and send a fresh Event instead, so the listeners don't act on the keystroke's fields. A test should press the import shortcut inside the new helper and check that exactly one chooser was cancelled.